The cast test in VideoJobsTest installs Play services, and afterwards tests that run under the default graphics setup can inherit that state. I want this test isolated so it cannot leak state into other tests and the suite gives the same results regardless of test order. Local playback after a failed cast must still be covered.

Right now castFindsNoDeviceAndLocalPlaybackGoesOn calls Phone.playServices() and then opens the video through the shared play helper with the title "Le but de la semaine". Whatever playServices installs probably stays inside the Robolectric sandbox. That sandbox is reused by the other tests on the default graphics mode, so they can start with Play services already present. The fix I'm choosing is to put this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric keys sandboxes partly on graphics mode, so the test gets an environment of its own. The other option is tearing the Play services state down after the test. I'm not doing that because I'm not sure what playServices touches, so I can't be sure a cleanup undoes all of it. I'll leave a short comment explaining why the annotation is there.

I'm also not calling play here. I can't be sure it behaves the same in the native sandbox, and it may depend on setup done elsewhere. Instead I build the Intent to VideoActivity myself. The clip URI comes from Phone.startBackend(), with "/api/" replaced by "/media/v-but.mp4", and I pass it as VIDEO_URI_PARAM. The title goes in as VIDEO_TITLE_PARAM. The test still has to show that the media_route_button is visible, that clicking it works when no device is found, and that local playback carries on afterwards.